The service and maintenance schedule screen no longer builds against the shared app utilities and navigation graph, whose APIs have been renamed. The fragment still calls the old names for the tooltip text helper, the unit-conversion argument, the dialog's non-dismissable flag, the demo-mode check, the loading indicator and two navigation actions (ancillary items list and Jeep Wave info). The screen should compile and behave as it does today, with tooltips, mileage display, the vehicle finder prompt, the body shop card, loading states and navigation all unchanged. Other marketplace screens are being brought in line the same way.

Right now the fragment is written against names that the surrounding code is moving away from. It applies the V_SM_057 and V_SM_087 text arrays through ViewUtils.applyTooltipTexts. It converts the odometer value with UnitConverter.convertUnitValue using a precision argument. It builds the vehicle finder dialog with cancelable = false. It hides the body shop entry card in demo mode through demoHandler.isDemoMode. It shows and hides a placeholder while the schedule and Jeep Wave view models load. It navigates with ServiceDirections.actionToAncillaryList and actionToJeepWaveInfo. The shared pieces have been renamed, so none of these calls resolve any more.

The cause is a rename across the shared layer, not a change in behaviour. The marketplace fragments show the same pattern. The demo check there goes from demoHandler.isDemoMode() to demoHandler.hasTimestamp(). Toolbar and button helpers on ViewUtils get new names, and navigation directions get renamed as well. So the fix in this fragment is to follow the new names one for one. I use ViewUtils.applyTextArray for the card text arrays. I pass format instead of precision to the converter, and cancellable instead of cancelable to the dialog helper. I use hasTimestamp() for the demo condition and showProgress/hideProgress for the loading observers. For navigation I use ServiceDirections.maintenanceTips and jeepWaveCustomerCare. I could keep thin aliases under the old names in the utility classes. That would hide the drift and leave two spellings of each API, so I prefer to move the callers.

Some details need care. The old demo check was read as a property, isDemoMode.not(), and the new one is a function call, hasTimestamp().not(). The card must stay visible only when the body shop settings say it should not be shown and the app is not in demo mode, so the negation has to stay where it is. The converter change is a named-argument rename only. The decrypted value still goes in the same position, and the mileage text is still built from value and lowercased unit. Both loading observers need the swap. The schedule observer still hides the error and data layouts before showing progress. I also want to confirm that showProgress/hideProgress on BaseFragment are probably the same overlay the placeholder gave. If not, the loading look changes subtly.

Other work follows from this. The navigation graph has to define maintenanceTips and jeepWaveCustomerCare with the same argument types as before: an array of ancillary items and the Jeep Wave info object. The safe-args classes must regenerate. Otherwise the navigate calls won't compile or will fail at runtime. The dialog utility, UnitConverter and ViewUtils still need a look to confirm the new parameter and method names match exactly. Any other callers of the old names in the service module probably need the same treatment.

For tests, the screen should still bind the tooltip arrays to both cards. The body shop card should be hidden when demo mode is active and shown only under the existing settings condition. The loading flag from either view model should toggle the progress indicator. The ancillary card and the Jeep Wave button should navigate to their destinations with the expected arguments. A build of the module is the first check, since most of this is about the calls resolving.